The application's accessor for the persisted connection-failure counter has a vague name, `getCount()`. At the call sites it is unclear what is being counted. Rename it so the name says it returns the connect-fail count, and update every caller. Behaviour must not change.

Right now `getCount()` reads the "CONNECT_FAIL_TIMES" shared preference, with a default of 0. It is paired with `incrConnectFailTimes()`, which writes that value plus one. `computeConnectTimeout` also uses it, adding twice the count to the timeout before capping the result at 30. A generic name like `getCount` hides all of this. It sits beside `incrTestFailTimes`, so a reader could easily assume it counts test failures or something else. Naming it `getConnectFailTimes` matches the preference key and the existing incrementer. I am choosing a plain rename over a deprecated alias, because keeping both names would only spread the ambiguity.

Callers outside this class also need updating. `BaseHomeActivity` passes the count into `RetryByteRequest`. `ConnectTest` asserts the value is 0 after a successful connect and 1 after a failure or timeout. Those tests already pin the behaviour, so they just switch to the new name. Other callers should surface as compile errors.